From the client program, a user can browse workflows and their runs but can do little with them. There is no way to start a workflow with inputs or to run it again from a past run. A run's inputs cannot be saved as a new workflow, and a workflow's definition cannot be stored or replaced. Workflows and runs cannot be deleted, workflows cannot be found by name, and a workflow's localization resources cannot be copied to another. The run's menu (run again, save inputs as a new workflow, delete) and the start-workflow dialog need these calls from the client to the server.

Today the client factory passes a fixed set of calls through to the server, such as createAuthorizationElement. It has no calls for running, creating, saving, deleting or searching workflows, and none for deleting runs. The server-side factory interface now declares these calls: executeWorkflow, insertNewWorkflow, saveWorkflowContent, deleteWorkflow, deleteWorkflowToken, findWorkflowsByName and copyLocalizationResources. So the client has to implement them. Because they carry @Override, the client interface probably has to declare them too. The server implementation also needs a look, so that it really provides them with the rights checks the interface comments describe.

Each call is mostly a pass-through, but objects that come back from the server have to be bound to this client. The run controller reads token.getFactory() and casts it to IVSOFactoryClient to run again and to delete. Callers could reach the server directly instead, but then the returned objects would carry the wrong factory, and later calls on them would not go through the client. For that reason I set the factory on the token from executeWorkflow, on the workflow from insertNewWorkflow, and on every workflow from findWorkflowsByName. The void calls and copyLocalizationResources need no binding. Per the interface, copyLocalizationResources returns null when the first workflow has none, and that null goes back to the caller unchanged.

Edge cases: insertNewWorkflow may return null, so I only set the factory when it does not. For executeWorkflow and findWorkflowsByName I rely on the server returning a token and a collection; whether they can ever be null still needs a check on the server side. I also add a lock object with a getter. It is the lock under which the client's lists of server objects are changed, probably so that views refreshing after a run or a delete do not race with each other.

A test should pin down four things. The token from executeWorkflow has this client as its factory. Each workflow from findWorkflowsByName and from a non-null insertNewWorkflow has it too. A null insert comes back as null without failing. Finally, the ids given to the delete and save calls reach the server unchanged.